Stopping or restarting a fade effect does not reliably cancel its in-flight fade. A fade that is still in its start delay, or was never tracked, keeps going and can apply its alpha after the effect was stopped or restarted. Stopping or restarting should always cancel the pending fade.

In startFade a local ValueTween is built with a 350 duration, a start delay of delay, and an AccelerateDecelerateInterpolator. It is never stored in the fadeAnimator field. So the restart branch (setRunning(false)) and stop() check a field that this path probably leaves null or stale, and they never cancel the current tween. Both paths also cancel only when fadeAnimator.isRunning() is true. A tween still waiting out its start delay probably does not count as running, so a stop during the delay lets it start later anyway.

I'll assign the new tween to fadeAnimator as soon as startFade creates it. I'll also drop the isRunning() guard so the only condition is null. Calling cancel on a tween that has finished or never started should do nothing, but I should confirm that in ValueTween. A test should call stop, and separately restart, during the start delay and mid-fade, and check that no further updates reach the alpha.